Checkout journey J26 has no test: pick a different delivery address on the order confirmation screen, add a missing buyer ID from the submit prompt, use points, then place the order. The ID screen and the address picker share a request code, so the picked address may not survive adding an ID. That flow needs to keep the picked address and be covered.

The cart test helpers locate a list row with `row`, which accepts only a `RecyclerView`. It measures and lays the list out at 1080 by 5000, then scans the children for the text. On failure it reports the adapter's item count. The new confirmation test has to tap a row in the address book's `lv_address`, which is probably not a `RecyclerView`. So I widen the parameter to `ViewGroup`. The measure, layout and child scan already work on any `ViewGroup`, but a plain `ViewGroup` has no adapter, so the failure message can only give the child count.

The app change gives the ID screen its own request code, 3, so that a result from it no longer looks like the address picker's code 1. The test then has to show that nothing else comes back to overwrite the consignee. Waiting for a positive condition cannot prove that, so I add `settle`, which waits half a second through `waitFor` rather than a bare sleep. That probably keeps the looper and background answers moving while it waits. The test should then assert that the consignee still reads 李四 after the ID is saved and the order goes through.